Resending a failed serving message wipes out whatever the user is currently typing. The text box is emptied and any images they have added are dropped, even though the resend has nothing to do with the draft. A resend should leave the draft untouched. Only a first-time send should clear it.

In PublishServingMessageHelper, the publish path takes an optional ServingMessage `sm`. When `sm` is null it builds a new message from the compose box. When `sm` is given, it requeues that existing message. In both cases, after posting InsertOrUpdateServingAndServingMessageEvent, it calls `edtContent.setText("")` and `addedTempImagelist.clear()`. The clear is only meaningful when the draft was actually consumed, which is the first-send path. On a resend, the draft the user is working on is destroyed, which is the bug.

My fix is to record whether this is a resend before `sm` is reassigned. The null check turns `sm` into a new message, so testing it afterwards would always say "not a resend". I then guard the reset on that flag. The meeting, personal-letter and one-step-relation helpers have the same reset-after-queue pattern, so they get the same treatment. A test should type text, add an image, resend an existing message, and assert that both the text and the image list survive. A first send should still clear them.